The menu tests open the Help screen by copying the same coordinate arithmetic for the bottom-right button into each test. The arithmetic uses the Facebook button size and a 60-unit height scaled by fltScaleSize. If the button ever moves, every copy must be found and fixed. I want the tests to open Help in one shared way so that they read as intent and stay in step with the layout.

In MenusTest, two tests rebuild the Help button press by hand. Both the navigation test and helpResetAsksFirstThenPutsBackANewGame compute `size = 60 * s.fltScaleSize` and press at `intScreenWidth - 5 * fltScaleSize - menu.intFacebookButtonSize` and `intScreenHeight - 5 * fltScaleSize - size`. The reset test also pulls `s.myMainMenu` into a local only for that press. These tests use Host for every other interaction, so the Help press is the odd one out, and the duplicated geometry is easy to let drift. The same cleanup is happening for save files: the hand-built save arrays in ShopTest and ProgressTest are moving into a shared Host helper.

I'll give Host an `openHelp()` method that holds exactly this arithmetic, reading the sketch's main menu and scale itself. Both tests then call it in place of the inline press. The `menu` local in the reset test then has no other use and goes. I'm not changing the coordinates. The helper must press the same rectangle, so the assertions that follow, such as `"help"` for the screen and `blnConfirmReset` after the reset press, should pass unchanged. That would show the helper still hits the Help button. I'm keeping it in Host and not in a MenusTest private method so that other test classes can reach it too.